Bundle listeners added through a gateway's addBundleListener are never told about anything. An adapter is created and stored for each listener, but nothing connects it to the device manager. Listeners should be notified of bundle changes in the gateway's subtree, so callers can react to installs and state changes.

At the moment, addBundleListener builds a BundleListenerAdapter from the listener, cuAdmin, controlImpl and gwId. It keeps the adapter in the listeners map, keyed by listener, inside a synchronized block, and skips listeners that are already present. The Javadoc says removeBundleListener later unregisters the stored adapter from dm. But nothing ever registers it, so no events reach it. The fix is to register the adapter with controlImpl.dm for both state variable changes and control unit add/remove events, using getPath() so only this gateway's subtree is covered. The adapter then picks the bundle units out of those events.

I pass a null filter. The DeviceManager contract says null means all units, and the adapter already filters bundle units itself. An LDAP filter on mbs.control.type could narrow this, but it would push type knowledge into the gateway. The registration belongs inside the containsKey check, so adding a listener twice does not register it twice. One open question is whether registration can throw after the put; I register before putting, so a failure leaves the map clean. A test should check that a bundle state change under the gateway reaches the listener, that a duplicate add produces only one notification, and that after removal nothing arrives. removeBundleListener probably needs a look to confirm that it unregisters both listener kinds.